The code that opens the order detail screen from an express message still uses raw integers for the detail mode, for example 51. The same magic numbers appear in several other places. Nobody can tell what 51 means or check that it agrees with what OrderDetailActivity expects. Every caller should refer to one shared, named definition of the mode.

When a message attach has orderState 1, 2 or 3, MessageHelper builds an intent for OrderDetailActivity. It puts the order number under "BSNL_order_id" and puts the bare literal 51 under "BSNL_order_detail". OrderDetailActivity reads that extra with getIntExtra and branches on other bare literals, such as 34 and 35. ExpressMessageFragment repeats the same 51. Nothing ties these numbers together, so a typo or a renumbering would quietly open the wrong mode.

I'll replace the 51 with a named IType.OrderDetail.SHOW and import IType. That means IType must define SHOW with the value 51 so behaviour stays the same. I prefer a nested IType group over a constant local to MessageHelper or to the activity because the sender and the receiver both need it. Other files need the same treatment in the same pass: the fragment, the activity's ADD and ADD_H5 checks, and the action tags. A test should check that the intent from a message with orderState 1 to 3 still carries 51 under "BSNL_order_detail", and that other states start no activity.